The address editing screen has a province/city/district picker wheel, but nothing loads that region data when the app starts. The list of provinces, cities and districts should be fetched from the server at launch and kept in the shared app data, so the picker has something to show.

The Lanuch activity's onCreate already calls getUrl() before registering the message receiver and initializing JPush. That method starts a background thread, asks the backend for banner data, and on a response code of 100 copies the results into Data.getInstance().listBanner. Network and JSON failures are caught and only printed. Nothing does the same for regions, yet the address picker probably reads Data.getInstance().p_list. I should confirm that field exists on Data and that BaseDataService.getArea exists with the same contract as the banner call.

I'll add a parallel getArea() in the same style and call it right after getUrl(). It uses its own thread, so a slow region fetch doesn't hold back the banners. It checks for code 100 and stores JsonUtils.parseJsonArray of "results" into p_list, replacing the list outright rather than appending. On failure p_list keeps whatever it held before, so the picker needs to handle an empty list or null, and also being opened before the fetch finishes. A test should check that a code-100 response fills p_list and that a failed call does not crash the app.